The test helper object `Stand` starts its own API stub and runs its own polling loop. The shared test support in `TownTest` offers the same things, so `Stand` duplicates them. That risks a second stub server and two copies of the wait logic drifting apart. It should use the shared versions.

Right now `Stand.api` is a lazy value that calls `TownApiStub.start()` and writes the result into the `town.api` system property. `Stand.until` runs its own loop: it idles the main looper through `Screen.idle(20)`, checks the condition, sleeps 20 ms, and gives up after the given number of seconds. If `TownTest` also starts the stub, we probably get two stub instances, and the property points at whichever one started last. The waiting behaviour is also written twice.

I'll have `api` become a getter that returns `TownTest.api`. I'm choosing a getter over keeping the lazy value so that `Stand` never holds a copy of its own. `until` will delegate to `TownTest.until` with the same default of 10 seconds. I still need to check that `TownTest.api` sets the `town.api` property the way this code did, since the app probably reads it. I should also check whether the `Screen` import is still used. A test should confirm that `Stand.api` equals `TownTest.api` and that `until` still returns false on timeout.